When a guest (not logged in) votes on a news article page, the page calls the app's JavaScript bridge. The bridge should tell them they must log in and offer to take them to the login screen, but the prompt does not reliably appear. Guests should see the "请先登录" dialog, and tapping "去登录" should open the login screen.

The `sendResult` method on `NewsDetailActivity` is annotated `@JavascriptInterface`. When `UserManager.getUser()` returns null, it builds an `AlertDialog` with the login prompt and calls `show()` directly. WebView runs JavaScript bridge calls on a background thread, not the main thread. Creating and showing a dialog from there breaks Android's rule that UI work stays on the main thread, so the prompt probably fails or crashes instead of appearing.

The fix is to move the whole dialog build-and-show into a `Runnable` posted to the main thread. `webView.post` is the nearest handle, since the bridge belongs to that view. `runOnUiThread` would also work. The builder's context becomes `NewsDetailActivity.this`, because `this` now refers to the `Runnable`. The click handler keeps dismissing the dialog and starting `LoginActivity`. I'm leaving the logged-in branch with `ToupiaoApi` alone here. It probably deserves a separate look at which thread its callbacks touch views on.

A test should call `sendResult` from a plain background thread as a guest. It should wait for the latest alert dialog, check its title, click the positive button, and assert that the next started activity is `LoginActivity`.